The training presenter no longer compiles against the current core and UI APIs. Several of those APIs have been renamed. The factory that builds employee items for comment headers is now reached through a nested accessor. The comment item's setter has a new name. The file upload listener's callbacks have new names, and the change target's notification method is renamed too. Training comments, homework uploads and deletions, topic completion and quiz answers must keep working, and listeners must still be told of changes. Until the presenter matches the renamed APIs, the build stays broken.

Today the presenter calls APIs by names that no longer exist. It builds the comment-header factory with EmployeeItemFactory.createForEmployees, and it fills each TrainingCommentItem through setTrainingComment. It implements FileManager.FileUploadListener with onSuccess and onError. After every mutation it signals changeMediator.getTargetFive().notifyChange(): comment save, file upload, topic completion, homework deletion and sending an answer. The surrounding renames point to a project-wide API rename. Other presenters and activities are moving their callbacks to the new names at the same time. For example, the avatar upload listener now uses onAvatarUploaded and onAvatarUploadError, and the time picker listener uses onTimeChosen.

The cause is only a naming mismatch, so the fix is to move each call site to the new name and leave the behaviour alone. The factory comes from EmployeeItemFactory.Factory.createForEmployees with the same arguments. The comment goes through setComment. The upload listener overrides become onFileUploaded and onFileUploadError. Every notifyChange call becomes refresh. I could add shims or keep deprecated aliases in the core classes, but the other call sites are switching directly, so aliases would just keep two names alive for no gain.

I must keep the ordering quirks exactly as they are. In the upload success path, the target is refreshed on the callback thread before the count update is posted to the main looper, and the comment there says so. The same order holds in onSaved, onComplete, the deletion onSuccess and onResult. The index coupling between employeeIds and comments in the comment list also stays as it is. I also need to confirm that refresh behaves like notifyChange did, meaning it notifies listeners and does not, say, reload synchronously or need the main thread. That is worth checking in the target class, since it is now called from background callbacks.

Some callbacks keep their names: VoidCallback.onSuccess for homework deletion, TrainingManager.CommentEditCallback.onSaved, TutorialCallback.onComplete and ResultCallback.onResult. I should check that those interfaces really were not renamed. The files elsewhere in this change touch many listeners, and a missed rename would only surface at compile time. Any other implementers of FileUploadListener across the project probably need the same update.

Tests should pin down a few things. Uploading a file calls onFileUploaded, which refreshes the target and then updates the count on the main thread. A failed upload reports its message through onFileUploadError. Completing a topic, deleting homework and sending an answer each refresh the target exactly once. Building the comment list yields one item per comment, with the comment and the matching employee item set.